The engage page form no longer builds against the shared UI components and models it uses. The common text field, dropdown, alert button, warning banner, the send-page action payload and the Identity model now name their parameters differently, and Identity no longer takes a name, id and IdentityType. The form should compile and behave exactly as before: same warning text, same confirmation dialog, same field handling, the same dropdown error while no reason is chosen, and working previews. Until then the send-page screen, and the build, are blocked.

EngagePageForm builds its bottom bar from PingWarning and ButtonWithAlert. The body has a read-only incident field, subject and content ReusableTextFields, and EngagementReasonDropdown wraps GenericDropdown. The button's onClick runs through ComposeDebouncer and dispatches a SendPageEpicAction carrying the selected recipient, content, subject and the stringified reason. Every one of these calls passes arguments by name, and those names no longer line up with the shared components. PingWarning takes text, not warning. ButtonWithAlert takes title, content and colors, not alertTitle, alertText and buttonColors. ReusableTextField takes onChange. GenericDropdown takes item, onClick and fieldError, not selectedItem, onEventSelected and errorMessage. The action payload takes reason, not engagementReason.

The cause is a project-wide rename of component parameters. Other screens are being moved to onChange and the other new names too, so this file only has to follow. I will not add shims or overloads in the components to keep the old names alive. That would leave two spellings of the same API and undo the point of the cleanup. Since every argument here is already named, the fix is a mechanical rename at each call site, and the values passed stay as they are. The enabled condition on the button stays as it is, and so does the reason-null check that drives the dropdown error text and the cast to EngagementReason.

Two comments in this file name parameters, and they must change with the code or they will lie. One says the incident field's handler is empty because the field is disabled. The other says the cast in the dropdown's selection callback holds. Both should now say onChange and onClick.

The previews in test2 and test3 are the less mechanical part. Identity has moved from name, id and type to a namespace string and a value. The four sample targets become TEAM and USER namespaces with the display strings as values, and the IdentityType import goes away because nothing else in the file uses it. The old samples had distinct ids, and the new model has no such field, so uniqueness now rests on namespace and value together. The four samples are still distinct under that pair. One thing still needs a look: the send button label inserts the recipient with its toString(). If an Identity can end up as the selected recipient, its printed form has probably changed under the new model, and the label in the previews may read differently. That is cosmetic, but I want to check it.

I should also confirm that the payload rename to reason is the only field rename in that action. Selected recipient, content and subject keep their names at this call site. Any reducer or epic that reads engagementReason is part of the same rename elsewhere and is not this file's concern. But if it is missed, the build will say so.

For verification, the main check is that the module compiles and both previews render. A UI test on the form should pin down four things. The send button stays disabled until a recipient is selected and the form is valid. The reason dropdown shows the default error text while no reason is chosen and hides it once one is picked. Typing into subject and content updates both local state and sendPageForm. Confirming the alert dispatches an action whose reason carries the stringified selection.